The deleted-media screen's listeners no longer line up with the activity and its view binding. The business-media switch listener and several sibling listeners refer to a static constant on ActivityDeletedMedia and to a switch field on ListScreenHolder by names that the activity and binding do not use, so the project does not build. Please bring these references in line with the names the activity and binding actually declare, without changing what the switch does: its on/off colours, its reset behaviour and when the business media observer starts must all stay the same.

Right now onCheckedChanged in BusinessToggleListener reads ActivityDeletedMedia.DEFAULT_MODE into a local on the checked branch and then drives the switch through binding.lockButton. On the reset path it calls lockButton.setChecked(false), then sets back colour #d7d7d7 and thumb colour #eeeeee and starts ActivityPurchaseScreen1. On the normal on path it sets back #d7d7d7 and thumb #277870 before calling startBusinessMediaObserver(). On the off path it sets back #d7d7d7 and thumb #eeeeee. Each binding access is guarded by a null check that throws the uninitialized-property exception for "binding".

The problem is naming. The activity probably exposes one static int, DEFAULT_CODE, while the listeners in this package read it under a scatter of names: DEFAULT_MODE here, DEFAULT_FLAG, defaultFlag, selectionLimit and an unclear $r8$clinit elsewhere. The binding probably calls the switch toggle, not lockButton. So these references don't resolve, and nothing compiles. The local that receives the constant is never used. The read seems to exist only to touch the activity class.

I'll point every reference at the names the activity and binding really have, rather than adding alias fields on ActivityDeletedMedia or renaming the view id in the layout. Aliases would leave several names for one value and keep the confusion alive. Renaming the view would ripple into every other place the binding is used. I'm also keeping the unused constant reads instead of deleting them. Removing them is harmless in principle, but keeping them means this stays a pure rename with no change in when the activity class is touched.

The re-entrancy needs care. On the reset path, setChecked(false) fires this same listener with false. That runs the off branch, which stores false, starts the off-branch observer thread and sets the off colours, and only then do the reset's own colour calls run. Renaming the field must not change the order of these calls. Each colour call must still go through its own null-checked binding read, so a missing binding still fails loudly. The early return on the reset path must also still skip saving the flag and starting the observer.

Other files need the same treatment. DismissListener, UnlockDialogCallback, MediaClickListener, DispatchCallback, DeletedMediaUpdater, DialogClickHandler, ItemClickListener and MediaItemClickListener all move to DEFAULT_CODE. MediaClickListener is more than a rename, though. Its delete action now gates on selectedCount instead of selectedSize. Actions 4 and 5 call showGuideDialog instead of reloadMedia. Its TreeDocumentFile import is replaced by l0.f_2, whose purpose is unclear. Those behavioural changes deserve their own review. Any remaining lockButton uses elsewhere, such as in the activity's setup of the switch, still need a look too.

For verification, the first bar is a clean compile. Beyond that, a test should turn the switch on in the normal case and confirm the saved flag is true, the colours are back #d7d7d7 and thumb #277870, and the observer starts only after those are applied. Turning it off should give back #d7d7d7 and thumb #eeeeee. On the reset path, the switch should end up unchecked with the off colours, the stored value should be false, and the purchase screen should be launched.